The adapters that load template images are inconsistent. Some take the image request builder from one package and some from another, and each uses different builder method names. The click listener and click-debounce helpers also come from scattered packages. Every adapter should use the one shared image request builder and the same helper packages, so the loading code reads the same everywhere and stays easy to maintain.

In the tattoo search adapter, convert() builds its image request with ImageRequestBuilder.newBuilder().load(...).into(...), and that builder comes from p4. ItemClickListener comes from s4. Other adapters use a different ImageRequestBuilder, the one from imageconfig, which has builder().url().imageView() in some places and create().load().into() in others. Having several builders for the same job is the real problem. I'm moving every adapter to app.network.ImageRequestBuilder, with builder(), withUrl() and withImageView(), plus withRequestOptions() where the emoji adapter needs CenterInside. I could have kept one of the old builders instead, but the wider migration is already standardising on the app.network one, so this file follows it.

Here that means switching the two imports, ItemClickListener to callback, and the three calls in the chain. The rest of convert() doesn't change, including the tap handling that has no debounce, so this adapter needs no ClickUtils import. A test should check that the item image still loads item.getImage_uri() into R.id.itemImg through the app component's image loader.